The skills screen still imports its loading and error stub bindings and its fragment view helpers from the app module's own databinding and utils packages. Shared UI pieces now live in a common UI module. This fragment should use those shared definitions so that duplicated copies can go away.

This fragment builds its loading and fullscreen-error overlays from FullscreenErrorBinding and LoadingBinding in com.nordenor.`as`.heroeswm.databinding. It also uses StubBinding and fragmentViewProperty from the heroeswm utils package. The same helpers now exist under app.ui: the bindings in app.ui.binding, fragmentViewProperty in app.ui, and the lazy stub as LazyViewStub. Other fragments are moving to them in the same sweep. If this file keeps the old imports, the app module has to keep its own copies alive.

I import LazyViewStub with the alias StubBinding rather than renaming every use in the body. That keeps the change to imports only, matching how the other fragments are migrated. The app-specific FragmentSkillsBinding, R and ObservableWebView imports stay as they are. Whether the stub API and fragmentViewProperty signatures match the old ones still needs checking, and a compile of this fragment would confirm that.